The prepaid home screen test checks for the "no internet connection" dialog right after opening the activity. The screen's requests fail asynchronously, so the dialog may not be up yet when the screen is described, and the test is flaky or checks too early. The test should wait until the dialog appears. It should also confirm that the presenter has consumed the log-in extras and started loading.

Today, prepaidHomeShowsTheConnectionErrorWithoutServer opens HomeScreenPrepaidActivity through openHomeAfterLogin. It then calls AppRunner.describe straight away and asserts on the dialog header and the retry button. The error dialog only shows after the network requests fail and their callbacks are posted back to the main looper. Under Robolectric that doesn't happen by itself while the test thread runs on. So the description can be taken before any dialog exists. I want a small helper that idles the main looper and sleeps briefly in a loop. It stops as soon as ShadowDialog.getLatestDialog() is non-null and showing, and otherwise gives up after 200 rounds of 50 ms, about ten seconds. A fixed single sleep would be either too slow or too short. Idling alone won't work either, because the failures probably come from background threads.

If the bound runs out, the helper returns quietly and the existing assertions on the description fail with the screen text. That gives a useful message, so the helper doesn't need its own failure.

While I'm here, I also want the test to pin down that the presenter took over the log-in handoff. After loading, the intent should no longer carry EXTRA_IS_FROM_LOGIN or EXTRA_OFFLINEMODE_TRIGGERED. That shows the presenter started, not merely that the activity exists. The existing class and isFinishing checks stay as they are.